The delivery-option checkbox on the flight detail screen writes its "1"/"0" flag to a field name that no longer matches the shared extra-fee data the rest of the booking flow uses. Toggling it should set the matching field, so submitted orders carry the right delivery choice.

Today the listener picks a label and writes two values onto `FlightDetailData.getExtraFee()`. When checked it writes type "FRP" with `deliveryFlag` "1". When unchecked it writes "NOD" with `deliveryFlag` "0". Then it calls `updateDeliveryVisibility()`. The surrounding code is being moved to the extra-fee object's own names: the submit path now builds delivery info through `buildParams(false)`, and the insurance runnable sets `invoiceFlag`. The string flag on that object is `needInvoice`, so `deliveryFlag` here no longer lines up with it. I could add a `deliveryFlag` alias on the bean instead. I won't, because two fields for one value would drift apart, and the parameter builder probably reads only one of them.

The labels, the "FRP"/"NOD" types, the "1"/"0" string values and the visibility call all stay as they are. Only the field name changes, in both branches. Other places that still read `deliveryFlag` need a look as well. A test should toggle the checkbox both ways. It should assert that the type is "FRP" with `needInvoice` "1" when checked and "NOD" with "0" when unchecked. It should also check that the delivery info built for submission reflects those values.